The Ion request-building code in the data request classes is cluttered with redundant explicit casts to Ion builder interface types, plus a needless intermediate variable in the SOAP request. This makes the code noisy and harder to read. It should be cleaned up with no change in behaviour.

Today OCDSDataRequest casts the result of Ion.with(context).load(methodType.value, getUrl()) to Builders.Any.B before assigning it to ionBuilder. In the PUT branch it casts the result of setBodyParameters to Builders.Any.U before calling asJsonObject().withResponse(). The load and setBodyParameters calls probably already return types that are assignable or chainable, so the casts add noise and hide the real types. IKOLDataPostService has the same cast on load(url). IKOLDataSoapRequest stores a Builders.Any.F in a local only to call asString() on it, which forces it to import Builders.

I'll drop the casts and chain the calls directly. Where a file then no longer uses Builders, I'll remove the import. I still need to check whether the OCDS file uses Builders elsewhere, for example in ionBuilder's declaration. It is worth confirming that ionBuilder's declared type accepts load's return type without the cast. Otherwise this becomes a compile error rather than a silent change.

Behaviour should stay identical. Headers are still added before the body, and the SOAP request still always POSTs. A request test that exercises PUT with body parameters and the SOAP path would be enough to confirm nothing changed.